The helper `walkthroughUntilCliffThen` in GameTest is used by only one test, and that test is the only reason the file imports ArrayList and List. The lever-at-the-cliff test should build its own input right where it is used, so a reader can see the exact input sequence without jumping to a separate helper. The test must still check the same thing.

Right now `walkthroughUntilCliffThen` copies every WALKTHROUGH line except the last into an ArrayList and appends the extra commands. That last line is the "jump off cliff" step. The only caller is `useLeverAtTheCliffStartsOver`, which passes "use lever" and "end". A general helper is heavier than one call site needs, and it drags in the collection imports.

Inside the test I can take `Arrays.copyOf(WALKTHROUGH, WALKTHROUGH.length + 1)`. Then I overwrite the second-to-last slot with "use lever", which replaces the cliff command, and put "end" in the new final slot. That gives the same sequence the helper built. A comment will say that the lever stands in for the jump, because the index arithmetic alone doesn't make that obvious. This only holds if the cliff step is still the last WALKTHROUGH entry, which the old helper assumed too. After this, ArrayList and List have no users and can go, but Arrays is still needed. The assertions stay as they are: the second-to-last answer shows the lever message and the opening text again.